The coroutine task classes send `invoke` and `invokeSuspend` through public helpers with unclear one-letter names (`g` and `k`). These add an indirection and expose extra public methods. The bodies should live directly in the overrides, with behaviour unchanged, so the classes read plainly.

In `LoadProductsTask`, `invoke` does nothing but call `g`. `g` casts its arguments, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` in turn only calls `k`, which runs `ResultKt.throwOnFailure`, starts the `ApiClient.get` product request with a `CancelCollectCallback`, and returns `Unit.INSTANCE`. The overrides carry no logic of their own. They are also public and final, so they widen the class surface with meaningless names. The other task classes (`PurchaseVerifyTask`, `StreamChatTask`, `FetchUserTask` and so on) share the exact same pattern, so I'm folding all of them the same way.

The simplest fix is to move each helper's body into its override verbatim rather than renaming the helpers. Renaming would keep a pointless public hop. Before deleting `g` and `k`, I need to search the project for any outside callers, since they are public. A test should check two things: `invoke` still yields `Unit.INSTANCE` after issuing the request, and a failure result passed in still throws.